The comment worker threads tell the fragment's handler what is happening by sending bare integers. The read thread uses 1–3 for a first load and 7–9 for a refresh. The insert/edit and delete threads use their own numbers. Nothing ties these numbers to the handler that interprets them, so a mismatch or reused code would fail silently. The message codes should be named in one place so senders and receiver clearly agree.

Right now FffCmtThreadLeer picks 1 or 7 when it starts, 2 or 8 on success, and 3 or 9 on an AmazonClientException, depending on `actualizar`. The only explanation is a comment saying which number means what. FffCmtThreadInsert and FffCmtThreadBorrar do the same with 4–6, 10–12 and 13–15. The handler has to switch on those same literals. Renumbering or adding a code means hunting through every thread, and a typo would just send a message nobody handles.

I'll replace every literal with a named constant on FffCmtComentariosHandler, such as LECTURA_INICIANDO or ACTUALIZAR_EXITO, since that class is the receiver and owns the meaning. I'm not using an enum. `obtainMessage` takes an int `what`, and constants keep the handler's switch unchanged. The values must stay exactly the same as today's numbers so the current switch cases keep matching. The handler still needs a look to confirm it uses the constants too. The existing comment listing the numbers can stay but will drift, so it needs a check. A test should confirm each path sends the expected code: load, refresh, success and client error.